In the exclusive products list, a product's title or image sometimes stays hidden even though that product has one. This happens after scrolling, when rows are reused. Every product that has a title or image should always show it, so the list doesn't look broken or empty.

In onBindViewHolder of ExclusiveRvAdapter, when getTitle() is non-null I set the text on productNameTv. When getImgUrl() is non-null I load the image into itemProductIv with Picasso. Each of those checks has an else branch, probably one that hides the view. The non-null branches never make the view visible again. RecyclerView reuses holders, so once a product without a title or image hides the view, the next product bound to that holder keeps it hidden.

The fix is to set View.VISIBLE explicitly in each non-null branch. Binding then fully sets visibility both ways, so the result doesn't depend on what the holder showed last. Other views in this bind method that are toggled the same way still need checking. A test should bind a holder to a product with a null title and null image, then rebind it to one with both, and assert both views are visible.